The "应付总费用(元)" line in the internal admin companies list wraps `TotalMoney` in an explicit cast before dividing by 100. This is noise next to the other fields. Simplify the expression while keeping the display correct: a value of 12345 cents must still read 123.45.

Right now `getView` builds the payable-total text by casting `item.TotalMoney` to double, dividing by 100 and passing the result to `Util.toFixed2`. The comment above it says `TotalMoney` holds cents and that 12345 should show as 123.45. The neighbouring service-fee line divides by floating-point literals (`100.0`) and uses no cast. I want to drop the cast so the expression reads plainly as `item.TotalMoney / 100`.

That is only safe if `TotalMoney` is already a floating-point type on `InternalSearchModel`, and I still need to check its declaration. If it is a `double` or `Double`, the cast is redundant and the output is unchanged. If it is an `int` or `long`, integer division would truncate the cents, and 12345 would print as 123.00. In that case I would keep a floating-point operand instead. A quick test should pin down that 12345 renders as "123.45" and that a value under 100 is not shown as zero.